The audio player mixes up its two channels. A URL is loaded into both players, so the looping raw sound on the second player is replaced by the stream. One flag controls looping for both, so the end of either track restarts both, and playing a one-shot sound stops the background loop. The shared instance cannot play a URL at all. The handler-based instance cannot loop a raw track before any URL has played. Release can also stop partway. Each player should play and loop only its own track, and release should always finish.

Right now preparePlayers gives the same URL to playerA and to playerB. Each one starts itself in onPrepared. So a URL played while the looping raw resource is on B wipes that resource out. The looping flag is shared, and the last play call on either player decides it. onCompletion restarts the URL whenever playerA is non-null and looping is true, and restarts the raw resource whenever playerB is non-null and looping is true. It never checks which player finished, so a single completion can restart both tracks. playRawOnce passes false through playDescriptorA, which clears looping, and that silently ends B's background loop after its current run.

I want the two channels kept apart. A owns the URL and the one-shot sounds, and B owns the looping raw resource. preparePlayers should touch only playerA. I'll give B its own flag, loopingB, set only in playDescriptorB, while looping stays A's and is set by playDescriptorA. In onCompletion I'll compare mp with playerA and playerB instead of testing for null, so each completion restarts only the track of the player that finished. I could keep one flag and just branch on mp. That still leaves playRawOnce turning off B's loop, so the second flag is what actually fixes the one-shot case.

playUrl posts message 101 to playHandler. The shared instance from getInstance has no play thread, so playHandler is probably null there, and the call throws inside the try and gets swallowed. The URL simply never plays. When playHandler is null, I'll call prepareUrl directly on the calling thread. The handler-based instance keeps posting as before. Also, playDescriptorA and playDescriptorB call reset on their players without making sure the players exist. The handler-based instance apparently creates them only on the URL path, which would explain why a raw loop can't start before any URL. Calling initPlayers first in both descriptor methods should cover that. I still need to check that initPlayers does nothing when the players already exist, so a second call doesn't replace live players.

Edge cases in teardown. MediaPlayer.stop throws IllegalStateException on a player that was never prepared. In preparePlayers that exception currently skips reset and setDataSource. In release it skips release() on that player, so state isn't cleared and the descriptor isn't closed in that block. I'll wrap each stop call in its own catch and let reset or release run regardless. release should also quit playThread and null out playThread and playHandler, so the thread doesn't outlive the player. With playHandler null, a later playUrl falls back to preparing directly.

The Timer field loses its eager initializer. I need to look at every place timer is used and make sure each one creates it or checks it for null first. Otherwise that change would just trade one problem for a NullPointerException.

The test should use Robolectric's ShadowMediaPlayer with known durations: the stream longer than each raw sound. On the shared instance, after playRawLooping and then playUrl, A should be STARTED on the URL and B's data source should not be the URL. Once B's track has ended, B should be STARTED again while A's position has kept moving forward, which shows A was not restarted. After playRawOnce, A should reach PLAYBACK_COMPLETED while B stays STARTED. A second test should create the handler-based instance and loop a raw track with no URL played first, check that B starts, and then release cleanly.